Label element handling relies on bare integers to tell elements apart. Element ids 1 through 8 (name, producer, unit, tar, type, price, specification, and a second name line) appear as literal numbers in the label's data-filling switch and in the price-rendering checks, both in the label itself and in the on-screen label view. Readers need a comment or prior knowledge to know that 6 means price. The ids should be referred to by meaningful, shared names everywhere they are checked. This matters so the code reads clearly and the two sides stay consistent. Behaviour must not change.

Right now `Label` fills element content by switching on `element.id` with literal cases 1 to 8. Case 1 takes the cigarette name and remembers the element as `cigaretteNameElement`. Case 2 takes the producer, 3 the unit, 4 the tar with "mg" appended, 5 the type chosen from a level-indexed array, 6 the retail price, and 7 the specification. Case 8 clears its content and stores it as `nameSplitElement`. `canvasLabelElements` then checks `element.id == 6` to decide how price is drawn, using the print-price and temporary-price flags. `LabelView` has the same `== 6` check, with a comment "6: price element" that exists only because the number says nothing. The meaning of each id lives in people's heads, and any slip would silently mismatch the preview and the print.

I'll put named int constants in one shared holder in the element package, `ElementId` with NAME, PRODUCER, UNIT, TAR, TYPE, PRICE, SPEC and NAME2. Both `Label` and `LabelView` will import it. I'm choosing plain `static final int` constants over an enum. The ids are stored ints on `Element`, probably persisted with templates, and `switch` case labels need compile-time constants. An enum would force conversions at every load and save point. The constant values must stay exactly 1 through 8, or saved templates would map to the wrong fields.

Nothing else in the switch bodies or the price branch changes. Other places that compare element ids, such as template loading or editors, probably still need a look so they use the same names. A test should pin each constant's numeric value. It should also check that filling a label from a `TobaccoBean` still puts each field into the matching element, and that the price element still takes the temporary price when that is enabled.